Each run-log reply bean (the /runLog/ detail beans and the /omRunLog/ list and save/update beans) carries its own copy of the success/failCode/message/data envelope and its getters. That copy drifts easily and bloats every bean. The wanted outcome is one shared envelope, with every reply still read whole by Gson exactly as before.

Today PatrolRunLogDetailsBean, PatrolListBean, RunningLogBaseInfo and the six RunningLog*/Running* beans each declare the same private success, failCode, message and DataBean data fields, plus isSuccess, getFailCode, getMessage and getData. I plan to move these into a generic base class in the runninglog package, parameterised on the data type. Each bean then extends it with its own nested DataBean, so getData() still returns the precise type and callers need no casts. Gson resolves the field type T from the generic superclass, so deserialising the subclass still fills data with the nested DataBean.

The base has to be Serializable with a serialVersionUID. RunningLogBaseInfo travels in intents and LocalData, and its non-static DataBean keeps a reference to the outer object. RunningLogBaseInfo keeps its own serialVersionUID. PatrolRunLogDetailsBean's DataBean is static, so its Serializable import stays. Tests should confirm that each reply still parses with the right data type and that a RunningLogBaseInfo DataBean still serialises.